In the month report screen, tapping the date row to open the date picker crashes the app when no view currently has focus. The picker should open reliably whether or not a field holds focus. Any open keyboard should still be dismissed first.

The click listener on ll_date calls hideKeyBoard(getCurrentFocus().getWindowToken()) and then pvTime.show(mTvDate). The comment above it assumes getCurrentFocus() is never null at that point, but nothing guarantees this. If the user taps the date row before any EditText such as mEtTitle or mEtContent has gained focus, or after focus has been cleared, getCurrentFocus() returns null. The call then throws a NullPointerException and the picker never opens.

I'll guard the hide call with a null check on getCurrentFocus() and call pvTime.show(mTvDate) unconditionally afterwards. I prefer this to pulling a window token from some other view, such as the clicked view, because hideKeyBoard is only needed when something holds focus. With no focused view there is probably no keyboard to dismiss. The old comment states an assumption that is false, so I'll reword it to describe the conditional behaviour. A test should tap the date row with no focused view and check that the picker shows without crashing. With an EditText focused, it should check that the keyboard hides and the picker still opens.